Our Moshi model classes import the field-name annotation under the alias JsonName. That differs from how Moshi's own documentation and most Kotlin code refer to it. Readers have to look up what the alias means, and alias use is inconsistent to grep for. Models should use the annotation's real name, with JSON behaviour unchanged.

Right now ListCommentRequestFilters, like many sibling models, imports com.squareup.moshi.Json with an `as JsonName` alias. It tags primaryFilters, typeFilters and secondaryFilters with @JsonName(name = ...). The alias is purely cosmetic. The annotation class is the same, so the generated adapters map the same keys. The only real cost is readability and consistency. Someone searching for @Json usages misses these files, and new code tends to copy whichever style it sees first.

I'm dropping the alias and writing @Json(name = "...") directly, keeping every key string exactly as it is. The alternative of keeping the alias and making it universal still leaves a name that appears nowhere in Moshi. The same mechanical edit has to happen in every model file that uses the alias, across comments, identity, episodes, clips, polls, blocked users and others. The serialized key names must not drift: a round-trip test on a few of these models that checks the JSON keys, for example "primaryFilters" and "clip_uri", would pin that down.